Every call to the manager lookup for the financial consolidation screens has to be cast explicitly, e.g. ((ConsolidacaoFinanceiraManager) with(ConsolidacaoFinanceiraManager.class)) or (Org) with().findByOnlyPrimaryKey(...). The casts are noisy and unchecked. Callers should get a correctly typed result straight from the lookup, with no casts.

Right now the frame calls cancelarConsolidacaoAcordo and findAcordos through a cast of with(ConsolidacaoFinanceiraManager.class) to ConsolidacaoFinanceiraManager. The cast is needed probably because with(Class) returns a general manager type and not the type it is asked for. The same pattern shows up in the sibling consolidation frames (baixas, agência/contas, cancelamentos, transações, pagamentos, fechamentos de caixa, the inconsistency frames). With a generic signature on the lookup, the class argument fixes the return type at compile time, so the casts go away and a wrong pairing of class and manager is caught by the compiler. Adding a typed wrapper per manager would also work, but it would duplicate what the class argument already says.

In this file I only drop the cast. The try/catch handling, the Session.getUsuario() argument and tableAcordos.setDados stay as they are. The declaration of with(Class) and with() lives outside this frame and still needs to become generic. That includes making findByOnlyPrimaryKey return the argument's type, so that the Org and Transacao casts in the other frames can go. Callers that cast to other manager types need a look too. This is a compile-level change, so a build of all callers is the real check. Any test should confirm that with(ConsolidacaoFinanceiraManager.class) still returns the same manager instance.